The dimension helpers in the util extension package are still reached through the DimensionUtils object, so every call site reads DimensionUtils.dp(75) and the like, and keyboard and styled-string helpers follow the same pattern. We are moving these helpers to idiomatic Kotlin extensions. This profile screen should convert dp values the same way the rest of the codebase now does, with the swipe-refresh offsets and toolbar username margins unchanged.

Right now the profile activity imports DimensionUtils and calls DimensionUtils.dp in two places. One is prepareSwipeRefreshLayout, where the start offset is 75dp minus the progress circle diameter and the end offset is 139dp. The other is the toolbar username margins, which are 40/36 when the account is verified and 7/3 when it isn't. The helper package now exposes dp as an extension on numbers, and the other input groups, the chat log adapter and the recycler listener are switching over too. So this file has to import the extension and call 75.dp(), 139.dp(), and for the conditional margins (if (verified) 40 else 7).dp(). The parentheses matter there, because without them the conditional wouldn't parse as a receiver. I'm not keeping a DimensionUtils wrapper around only for this screen, since the point is one consistent style across the project.

Behaviour should stay identical. The start offset still subtracts progressCircleDiameter so the circle's bottom edge lands at the 75 mark. The margins still branch on verified. The risk to watch is the extension's signature: it has to return Int for the margin and offset assignments. I also need to check that the addReadMoreText import still resolves alongside it. No new test is really required. A layout or screenshot check confirming the refresh circle position and the username margins in both verified states would be enough to pin it down.